The view-binding classes for several screens look up their views through a nested ViewIds holder on R. In this file it is imported as com.solletec.app.R.ViewIds, and in others it is referenced as R.ViewIds. Views are identified by the standard R.id constants, so these references are out of step with how the rest of the app refers to view IDs. They probably do not resolve against the generated resources. The binding classes should look up every view by its normal R.id entry, so that they compile and bind against the real layout IDs. The lookup order and failure behaviour must stay as they are now.

Today the bind method in ActivityNewZbroadBinding runs a long sequence inside a labelled missingId block. Each step assigns a view ID to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Every one of those IDs is read from ViewIds, which comes from an import of com.solletec.app.R.ViewIds, for example ViewIds.animation_loading, ViewIds.btn_join and ViewIds.weeklyPointsLay. The same class also imports com.solletec.app.R directly.

The problem is the naming of the ID holder. Android resource IDs live in R.id. A nested ViewIds class on R is not the normal resource layout. It is unclear why that name appears here, but the sibling bindings use the same form. LayoutRollstreamBinding, ActivityNewZbroadPlayBinding and ActivityZvideoChatBinding all spell it R.ViewIds, so this is probably one systematic mistake across the binding classes rather than a one-off. If ViewIds does not exist on R, none of these classes compile. If it existed as a separate table, it would risk IDs that do not match what the layouts were inflated with.

The fix I want is the direct one: reference R.id.<name> everywhere and drop the ViewIds import. The existing R import already covers R.id. I could instead keep a short alias, or add a ViewIds helper that forwards to R.id, but that would keep a parallel naming scheme alive for no benefit. Writing R.id explicitly matches the other bindings once they are corrected and removes the odd import entirely. The XML ID names themselves stay unchanged: btn_Random_Match, rl_PKRequestArea and the mixed-case ones keep their exact spelling, because R.id fields are named after the XML IDs.

The edge cases live in the block's existing semantics, and I am not changing them. The lookup order stays the same, so the first missing view in sequence is still the one reported. The ViewStub fu_base_bottom is still found only before it is inflated. The two includes, miniPartyLayout and userentry, are still looked up as plain View and passed to MiniPartyLayoutBinding.bind and UserEntryJoinLayoutBinding.bind. Their nested binds still report their own inner IDs. I have to be careful to change only the ID source and leave the control flow and declared types as they are. Those types matter because findViewById's result is cast on assignment.

The same substitution has to happen in the other binding classes that use R.ViewIds. In ActivityNewZbroadPlayBinding the ID is also passed inline to findViewById, so both spots on each line need updating there. There are probably more binding files beyond the ones I have listed, so I need to search the project for any remaining ViewIds references, and also for code outside the bindings that might use ViewIds, before I can call this done.

A test should inflate each affected layout and call bind on its root, confirming that every field is non-null and of the declared type. A second test should remove or hide one ID, for example by binding a root that lacks btn_join. It should check that the failure names that ID, by way of the resource name for R.id.btn_join, and that the sequence still stops at the first missing view. For the includes, binding a root whose include lacks an inner view should report the inner ID, not the include's ID.